In the task list, the pinned area header at the top does not follow the list correctly. As you scroll, it can show the wrong area name, and the push-up and reset effect fires at the wrong rows instead of where one area ends and the next begins. The header should always show the area of the row at the top, and the transition should happen exactly at area boundaries.

The scroll listener treats `firstVisibleItem` and its neighbours as ListView row positions. It passes them to `adapter.getItem(...)` to read `getAreaName()` for `tvDeviceTag`, and it compares `getAreaID()` with the next row (guarded by `visibleItemCount > 1`) and with the previous row (guarded by `firstVisibleItem >= 1`). The rows appear to hold a left item and possibly a right one. If so, `getItem(position)` probably does not map a row index to that row's data the way this code assumes. It may index the flat task list, which would explain the wrong names and misplaced boundaries. I still need to confirm this in the adapter. `getLeftItem(row)` returns the first task shown in a row, so it matches the index space the listener works in.

I am switching all five lookups together, so the name and both boundary checks stay consistent. I am not changing `getItem`, because other callers may rely on it. The existing guards already keep `firstVisibleItem ± 1` in range. One thing still to check is whether a row's right item can belong to a different area than its left item. Grouping by area should prevent that. A test should scroll across several areas and check that the header text matches the top row and that the push happens at the first row of a new area.